A DropDownAdapter built with only a context and layout resource cannot draw its rows. When rows are added to it afterwards, it fails on getView instead of showing them. Any rows added after construction should show up and be announced by screen readers as usual.

Today buildView inflates each row through the `inflater` field and sets the label text from `items[position]`. The context-and-resource constructor only calls super, so it leaves both `inflater` and `items` unset. An adapter built that way and filled through `add` therefore hits a null inflater as soon as getView runs, before it ever reaches the null array. Even with an array, rows added later would not be in `items`, so the label would not come from them.

My fix has two parts. The short constructor will fetch the LayoutInflater from the context, and buildView will read the label through `getItem(position)`, which covers array-backed and added rows alike. I keep `items`, since the array constructors still set it, and I reword its comment. The accessibility description builds on the label text, so it follows along. A test should build the adapter with only context and resource, add "CVS", and check that row 0 shows "CVS".